Drawing calls throughout the game pass bare integers as the anchor argument to drawImage and drawString, mostly 20 and sometimes 17. A reader has to know the MIDP Graphics bit values to tell that 20 means top-left and 17 means top-centre. In places a comment exists only to decode the number, such as in the sprite-cell helper and the damage-number code. The anchors should read as what they mean wherever the game draws images or text, so the intent is obvious. What appears on screen must not change at all.

Right now GameCanvas passes the literal 20 as the anchor in its clip-drawing helper, in drawSpriteCell, and in the main-menu label code that draws the outlined text at offsets -1..1 and then the white text on top. Bubble, TileMap, Sprite, ParticleSystem and SkillEffects do the same thing, and some of those calls use 17. In the Graphics API, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP|LEFT and 17 is TOP|HCENTER. Nothing is broken. The numbers are just opaque, and drawSpriteCell has a trailing remark, "Anchor 20 is TOP|LEFT", that exists only to explain the magic number.

I'll replace each literal with the OR of the named constants: Graphics.TOP | Graphics.LEFT for 20 and Graphics.TOP | Graphics.HCENTER for 17. The expressions evaluate to exactly the same ints, so rendering is bit-for-bit identical. One alternative is a pair of static finals in GameCanvas for the other classes to share. I'd rather not, because it adds a project-specific name readers must look up, while the Graphics constants are already standard and self-explanatory.

The edge to watch is mapping each value correctly. I must not change a 17 into TOP|LEFT, and I should keep the explaining comments accurate. In drawSpriteCell the "Anchor 20 is TOP|LEFT" remark goes away, and the worked example about strip pixels stays. In SkillEffects the comment shrinks to say the anchor centres the text over the sprite. Other integer arguments that happen to equal 20 must stay as they are. In SkillEffects the "- 20" vertical offset in the damage-number y coordinate is an offset, not an anchor. The only values to replace are those in the anchor position of drawImage and drawString. Each file needs Graphics already imported, which it should, since they call the API, but I'll confirm as I go.

There is no behaviour to test as such. A build plus a visual check of the menu label, the speech bubbles, the tile layers and the floating damage numbers should show identical placement. A quick search for drawImage or drawString calls still ending in a bare 20 or 17 would confirm nothing was missed.